The builder interface for the Type3 industry stock view model refers to Epoxy types by short names that are unclear: a1_2, s_2.c, x0_2, u0_2, z0_2 and b1_2. Nobody reading the code can tell which callback each setter expects. The interface also drifts out of step with the model classes it goes with, which are moving to Epoxy's public type names. The builder setters should take the same public Epoxy listener and span-size types as the models, so the code is readable and the builder still matches its implementing model. Method names and behaviour should stay the same.

Right now IndustryStockType3ViewModelBuilder imports a1_2 and s_2 from com.airbnb.epoxy. Its spanSizeOverride takes an s_2.c. Its listener setters are typed against x0_2, u0_2, z0_2, b1_2 and a1_2, each parameterised on IndustryStockType3ViewModel and IndustryStockType3View. The sibling model classes make the mapping clear. They extend s_2 and implement b0_2, and they wrap an x0_2 in m1_2. Those classes are being moved to EpoxyModel, GeneratedModel, OnModelClickListener and WrappedEpoxyModelClickListener, plus the bound, unbound, visibility-state and visibility listener interfaces. So s_2 is EpoxyModel, and s_2.c is its SpanSizeOverrideCallback. x0_2 is OnModelClickListener, u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, b1_2 is OnModelVisibilityStateChangedListener, and a1_2 is OnModelVisibilityChangedListener.

This is a type-name change, not a behaviour change. I want each signature to name exactly the type its implementing model uses, because an override with a different parameter type would not line up with the interface. I'm keeping the file's existing style. Two names are imported: EpoxyModel, for the nested span-size callback, and OnModelVisibilityChangedListener. The others stay fully qualified. EpoxyBuildScope and ItemModel stay as they are.

I'm not renaming any methods. This builder exposes the model-style click callback as setLiveClickListenerModel. The Report builder instead overloads setLiveClickListener for both forms, and its comment warns that a null literal argument needs a cast there. The separate name here avoids that ambiguity, and callers probably depend on it, so it stays. The javadoc notes that the listener setters are typed to IndustryStockType3ViewModel and IndustryStockType3View, and that remains true after the change. The generic parameters don't change either.

Other files need the same treatment. IndustryStockType3ViewModel itself probably still extends s_2 and stores fields of the old listener types. It needs checking and matching work, or the project won't compile. Any call sites that pass lambdas or anonymous classes typed to the old names also need a look.

A test should build the model and drive it through the builder interface. It should set a bound listener and an unbound listener and confirm each fires on bind or unbind. It should set a span-size override and confirm the callback's value is used. It should also pass a click callback through setLiveClickListenerModel and confirm it is invoked with the model and view on click. Compiling against the real Epoxy library already pins down that the type names resolve.